When a game calls pay on either SDK facade (QILIN or YIYOU) with the money field missing, empty or not a number, the call throws before the pay screen opens. Instead, the game's pay callback should get a pay error, and nothing should crash.

Both QILINSDK.pay and YIYOUSDK.pay log the pay parameters and then hand Double.parseDouble(payParam.money) straight to SDkManager.getInstance().showPay. A PayParam left at its defaults probably has a null money. An empty or non-numeric string makes parseDouble throw NumberFormatException, and null probably fails in parseDouble too, though I should check which exception it raises. The exception reaches the game instead of its OnPayCallback. I want each facade to parse into a local first, catch the failure, answer payError(-999, "支付金额有误") on the listener it already has, and return before showPay. I prefer this to a TextUtils.isEmpty check because that would still let text like "abc" throw. The existing comments describe the throw, so they need rewording.

In the test I build a fresh PayParam with no money and pass it to both QILINSDKManager and YIYOUSDKManager. One listener class implements both OnPayCallback interfaces and records each callback. The test pins down that no exception escapes and that exactly two "-999:支付金额有误" entries arrive, one per facade.